When the activity list is refreshed, the list does not always update. If the refresh brings back no usable results, the old items can stay on screen. If the refresh fails, the view stays stuck and only a toast appears. The fragment's static instance also keeps pointing at a destroyed fragment. A refresh should always leave the screen consistent with the data, and a dead fragment should not stay reachable.

In the refresh success callback, the list is probably cleared before the branch that adds activityBean.getRes() and sets page_num to 1. But adapter.notifyDataSetChanged() is called only inside that branch. When the branch is skipped, the adapter is never told, so stale rows can remain while the backing list has changed. I'll move the notify call out of the branch so it runs on every success path, just before the scroll to position 0 and refreshComplete. In onError, only refreshComplete runs and the toast is shown. showView() is never called there, so the view state is not updated the way the success path updates it. I'll call showView() first and keep the toast, and I'll fix the comment so it reads that the error "also" shows its message.

onDestroy unregisters from EventBus but leaves the static instance set. I'll null it only when instance == this, so a newer fragment that has already replaced it is not wiped out. Tests should check three things. An empty refresh result should clear the displayed rows. A refresh error should call showView and still toast. After onDestroy, instance should be null, unless another fragment has taken its place.